The wizard step method named isVisibleFor misleads readers. It does not decide whether a page is shown. It decides whether a step may follow the previous one, given the wizard state. The method should be renamed so its purpose is clear, with navigation behaving exactly as it does now.

In ChoicePage, isVisibleFor reads state.choice and handles the null case. The class comments say that the ACTIVATE or EVALUATE choice decides which step can follow. OfflineActivationPage implements the same method and returns false for every state and previous step. The method takes previousStep, so it really answers "does this step come next after that one?" The word "visible" suggests a display toggle, and that misleads anyone reading the wizard flow. I am renaming it to isNextStep. I considered keeping the old name with better docs, or adding a deprecated alias. I rejected both: the docs would not fix the misleading name at each call site, and an alias gives implementers two methods to keep in step.

The rename has to be made in the WizardStep interface, in every implementing page, and in the wizard code that calls it. I still need to look for all of those. The ChoicePage comments that mention the method by name also need updating. A switch from addText to addLine for the first two lines of OfflineActivationPage's description panel goes along with this. No logic changes, so a test should confirm that choosing each option still leads to the same next step, and that OfflineActivationPage still reports false.